Several shared fields and methods in the battle and HUD code have names that mislead. `BattleScreen.gameState` holds the player's avatar, not game state. `CharacterPanel.getCharacter` is a plain field, not a getter. `WorldEffect.effectId` holds the hit value a skill deals. `BattleScreen.effects2` holds missiles. `Range.suffix` is the base added to effect ids. `setBusy` does not say what `true` means. Anyone reading the server-message handling or the tests has to decode these names first. I want each renamed for what it really holds, with behaviour unchanged and the tests still passing.

Today `BattleScreen.gameState` is an `Avatar`: `Hud` creates it centred on screen, updates it and draws it at its own x and y, and `NetworkState` takes the current `SkillEffect` from it when message 112 arrives. So it is the player, and the name should say so. `CharacterPanel.getCharacter` is assigned directly by `Hud` and by `NetworkState` on message -52, and read by the tests, so a getter-style name on a field only misleads. `WorldEffect.effectId` is where message 112's values land: in `ServerMessagesTest` the shots end up holding 30 and 40. That is a hit value, not an id.

The remaining names have the same problem. `BattleScreen.effects2` is the list the caster fills with `Missile` objects, and `SkillEffectTest` casts its entries to `Missile`, so it should be named for missiles. `Range.suffix` is added to an effect id to form the registry cache key and the lookup id. It is a base offset, not a suffix. `Hud.flatten` only copies a list into a new one. `BattleScreen.gold` is the option menu's starting row, not money. `TextLines.fontSize` holds a rank. `setBusy(true)` is what the tests call to ready the player before a skill move, and its name reads as the opposite of what the call is for.

I considered adding well-named accessors and leaving the old fields as deprecated aliases. These are plain static and instance fields that the code and tests write to directly, so aliases would mean two names for one slot and would invite drift. A straight rename across every user is simpler, and the compiler will point at every site I miss.

The risk is the one rename that reads as a change of meaning. Before I rename `setBusy` I need to confirm which flag it writes and what `true` stands for. The point is that the new name describes the same stored value, so every caller keeps passing the same argument. In the skill-move test the argument stays `true`, so this has to be a rename only, with no flip of the boolean. The same care applies to `Range.suffix`. Only the name changes, never the number, so cache keys built from it stay identical and `Registry.lookup` still finds entries cached under the old arithmetic.

Beyond `ServerMessagesTest`, the sites to update include `Hud` (construction, `update`, `paint`, and the character option that hands the player to the panel), `NetworkState` (the -52 and 112 handlers), `SkillEffectTest` and `ScreensTest`. The classes that declare these names change too, as do any other readers. Those I will find by compiling rather than by guessing, and a text search for the old names afterwards should come back empty.

No new test is needed. The current ones already pin the behaviour, and every asserted value should stay the same. The panel still shows "Lan" at level 7 with maxHp 100, then "Mai", and it stays over its original screen. After message 112 the two effects carry 30 and 40. Every skill-move mode runs to its end within 300 updates, leaves the caster at x 40 and y 220, and gives both targets status 13. The missile list still gets two missiles with damage 30 and 45, and the option menu still scrolls to three rows of height 35. If any of these values moved, something other than a name changed.